The metric payload no longer builds. Its date formatting still refers to the formatter under a name that the date-format helper probably no longer exposes. The builder's implementation also overrides get-prefixed accessors instead of the interface's accessor names. Both need to line up again so payloads serialize measure_start and measure_end as before.

`MetricPayload` declares plain accessors such as `measureStart()` and `measureEnd()`. Its default methods `formattedMeasureStart` and `formattedMeasureEnd` map those optionals through `IsoDateFormat.FORMATTER::format` to produce the JSON fields "measure_start" and "measure_end". The formatter reference looks stale: the helper class probably exposes it as `isoFormatter` now, which I still need to confirm in `IsoDateFormat`. Separately, the inner implementation in `MetricPayloadBuilder` overrides `getMetricName`, `getMeasureStartInstant` and similar names. These no longer match the interface's `metricName()`, `measureStart()` and the rest, and the copy path calls those same getter names.

The fix here is just to reference the formatter by its current name. I'm not adding a local alias or wrapper, because that would hide the mismatch. The format output stays whatever the helper defines, and empty optionals are still dropped by NON_ABSENT. In the builder, I'll rename the overrides and the calls in the copy path to the interface names. A test should serialize a payload with and without start and end instants. It should check that both fields appear formatted when the instants are present and are omitted when they are empty.